DeferredAction3 and the lambdas around it treat their untyped targets as CacheRepository or CacheSink. The objects the screens actually pass in are Compose runtime state holders, so these casts name types that do not describe what is there. The code is misleading to read and can fail with a cast error as soon as a real state object reaches one of these branches. The read-only and writable targets should be typed as the Compose state types they really are, so every case that reads, clears or toggles state works against the real objects.

DeferredAction3 is one Function0 that switches on caseId and casts a shared `target` field. Cases 5 and 17 treat it as a CacheRepository and hand it to StringUtils.getPendingAction or StringUtils.getContentItems. Cases 9 and 11 treat it as a CacheSink and call setValue(null). Cases 10, 12 to 16 and 19 pass it as a CacheSink to StringUtils.setState or resetState. The values in these slots come from Compose screens and are probably snapshot state objects. Neither name says that, and a cast to a type the object does not implement fails at runtime.

I want to cast to androidx.compose.runtime.State wherever the branch only reads, and to MutableState wherever it writes. The choice is set by what each case does, so every CacheRepository becomes State and every CacheSink becomes MutableState. I could cast everything to MutableState, since it extends State, but that would claim write access in cases that only read. It would also make a read-only State fail to fit cases 5 and 17. MutableState being a subtype of State helps elsewhere. In SkillTaskLambda, case 0 reads `target` as a repository and then clears it as a sink, and one MutableState covers both uses.

This file cannot change alone. The StringUtils helpers (setState, resetState, getPendingAction, getContentItems) probably declare CacheSink or CacheRepository parameters today, and those signatures need a look so they take the Compose types. Otherwise these casts will not compile against them. The same substitution has to go through the sibling lambdas: SkillTaskLambda's field and constructor, ActionLambda4's two constructors, MultiLambda's constructors, and the helpers they call, such as AsrHelper.setState and MediaPickerScreenKt.setScrollOffset. Where old code called `set` on a sink, it has to become `setValue`. Cases 8, 18 and default do not touch these types and stay as they are.

A test should build DeferredAction3 with a MutableState target for each writing case. It should check that cases 9 and 11 leave the value null, that 10, 13, 16 and 19 set the flag false, that 12 and 14 set it true, and that 15 resets it. With a read-only State target, it should check that case 5 runs the pending action only when one is present, and that case 17 finds the last matching text item in the list.